The list item classes for regions, report records, risk reports and other insurance types are hard to read and maintain. They extend the list library's item and view-holder base classes through short, unclear names, and they override single-letter methods such as a() and b(). Their comments refer to those letters too. Nobody can tell from a glance which method binds, which creates the holder and which supplies the layout, or match them to the library's documentation. I want these items written against the library's descriptive public names. The rows must still look and behave exactly the same.

Today RegionItem extends a class named only c, and its adapter parameters are typed as a_2. It overrides a(adapter, holder, position, payloads), which casts the holder to RegionViewHolder and hands off to bindHolder. It overrides b(adapter, inflater, parent), which returns newViewHolder, and a(), which returns R.layout.item_region. newViewHolder inflates a() into the parent with attachToRoot false. bindHolder does nothing when grid is null. Otherwise it sets the name text, falling back to "未知" when the name is empty. RegionViewHolder extends eu.davidea.a.c and looks up its MoreItemView by R.id.name. None of that behaviour is wrong. The trouble is that the names hide intent: the overloaded a() means both "bind" and "layout id", and the Javadoc says the holder "must be one created by b()".

I'll move each override onto the library's readable API. The item base becomes AbstractFlexibleItem, the adapter becomes FlexibleAdapter, and the holder base becomes eu.davidea.viewholders.FlexibleViewHolder. The three overrides become bindViewHolder, createViewHolder and getLayoutRes. I'm keeping the existing bindHolder/newViewHolder split as the real work. I could write wrapper methods that keep the old letter names alongside the new ones, but that keeps the confusion alive and risks two methods that both look like overrides. A straight rename keeps behaviour identical.

Because these are @Override methods, the renames have to land in every item at once. ReportRecordItem, RiskReportItem and RestsTypeItem follow the same pattern, so they change in step. Any other item subclasses and adapter call sites probably need a look as well. Inside the class, newViewHolder must call getLayoutRes() instead of a(), and the comment that mentions b() has to name createViewHolder(). The public parameter types of newViewHolder, bindHolder and the holder constructor change to FlexibleAdapter, so any outside callers of those need checking. The cast in bindViewHolder is unchanged, so a foreign holder still throws ClassCastException, as the comment says.

A test should check four things. getLayoutRes returns R.layout.item_region. createViewHolder yields a RegionViewHolder with nameView resolved. Binding with a null grid leaves the row untouched, and binding a grid with an empty name shows "未知". Beyond that, the build itself proves every @Override still matches a real base-class method.